A user installs an app meant for signed-in users from a page in the portal. Later, while signed out, they open the add-apps screen, and the app centre's cache no longer has that app. After they sign in again and scan the app's QR link, the scanner says "应用未安装" even though the app is still installed. Scanning the link of an installed app should open it whether or not the app centre's cache has it at that moment. A scan should never tell users that an app they installed is missing.

Today the scanner handles an app link by looking the app up in the local database and keeping a cached app-centre entry in `app`. If `app` is null, it shows "应用未安装" and returns. So it treats "not in the app centre's cache" as "not installed". Those two states drift apart. The install record probably survives, but the cache is probably refreshed from whatever the current viewer may see. A guest browsing the add-apps screen seems to be enough to drop an app meant only for signed-in users. When that user signs back in, the install is still there but the cached entry is not, and the scan fails.

The install record in `apps` is the real test of "installed", so the toast should fire only when `apps` is empty. When a cached entry exists, the scanner opens it as before. I'll move that into an `openApp(CacheApp)` helper so both paths share it. When the app is installed but has no cached entry, I could build a `CacheApp` from the install record. But that record probably lacks the store details that `WebAppActivity` needs. The page bridge's `AppService.open` already solves this case. It posts the app id to `Urls.Query_AppDetails_URL`, turns the data into a `CacheApp` with `JSONObjectUtil.setApp`, stores it with `createOrUpdate`, and opens it. Doing the same here keeps the two entry points consistent, and it repairs the cache for next time. For the lookup I'll use `apps.get(0).getAppId()`. If the response's `result` isn't "1", nothing opens and nothing is logged; if parsing throws, nothing opens and the error is only logged. That gap is worth a look later.

The test extends the existing scan test in `ScanJobTest` and reproduces the real sequence. First a page calls `AppService.install` with `appVersionId` 206, and the test expects "应用安装成功". Next it logs out through `SettingActivity`'s `setting_logout` and opens `ShtvuAddAppActivity` as a guest. It polls until the `tl_2` tabs contain "服务", so the guest listing has loaded and the cache has been rewritten, then finishes that screen. Then it signs in as zhangsan through `LoginActivity` and polls until `SeuMobileUtil.getCurrentUser()` is non-null. This needs new imports for `EditText`, `LoginActivity`, `ShtvuAddAppActivity`, `SettingActivity` and `SeuMobileUtil`.

Finally the test scans a picture of "iportal-app:com.campus.library?shelf=2" and waits for the next activity's `app_html_webview`. It asserts that the last loaded URL eventually contains "/apps/library.html", with the URL as the failure message. That pins down the outcome users care about: the app opens after the network round-trip. The assertion does not depend on whether the cache happened to have the app. Every wait is a bounded poll, because the install, the guest listing, the login and the details fetch all complete asynchronously.